When a doctor taps a patient prescription message in chat, the app queries the prescription's medication task status. If that request fails, or the server returns something that cannot be parsed or has no info section, nothing visible happens or the app crashes. The user should see a short "query failed, please retry" message instead, so they know to try again.

In MsgViewHolderPatientPresc, the StringCallback's onError only logs the exception under the "prescriptionID" tag, so the user gets no feedback at all. onResponse passes the raw response straight to Gson to build a PrecDetailsBean and then calls getInfo().getPrescriptionStatus() and getPrescriptionCode(). A malformed body makes Gson throw JsonParseException. An empty body probably makes fromJson return null. A payload without the info object leaves getInfo() null. Any of these crashes the view holder with an uncaught exception on the callback thread.

I'll show the same Toast text on both paths, "查询用药任务失败，请重试", using the context the holder already has. In onResponse I wrap the parse in a try/catch for JsonParseException, and I treat a null bean or a null info the same way: toast and return before the state is read. I'm not handling the progress dialog here, and the onError comment should say so honestly, because I don't want to guess at its lifecycle. Deeper nulls, such as a null status, already fall through safely, since the state is compared with "1".equals(prescription_state). A test should feed onResponse invalid JSON, an empty string, and JSON missing info, and assert that there is no crash and that a toast appears. It should also check that a valid response still sets prescription_state and prescription_code.